The calculator dialog that opens from the loan amount field has no test for dividing by zero. It should show "Error" on the display, and what backspace does to that text afterwards is also unchecked. Without coverage, a regression could go unnoticed.

The loan tab tests already open the tab through openTab(R.id.item_loan), find the LoanFragment by tag and work with its binding. Clicking amountText opens the calculator, which I can get with ShadowDialog.getLatestDialog(). Nothing yet covers the error path. I can press the keys through findViewById on the dialog and click them, the same way a user would, instead of calling the calculator's evaluation logic directly. That way the test goes through the real button wiring. I take operatorButton4 to be division, since that matches the sequence 5, operator, 0, equals, but this is probably worth checking against the layout.

The test should assert that displayField reads exactly "Error" after equals. It should then press backspaceButton and assert what the display holds. Today that gives "Erro", because backspace trims the error text one character at a time like any other text. The second assertion records that current behaviour, so any later change to how backspace treats the error state will show up as a test failure that has to be dealt with on purpose. No production code changes here.